On the settlement record list, loading more only ever shows the first page again. Every request, whether it comes from a refresh or from scrolling for more, asks for page 1 with 10 records. Users can never see records past the first ten. Loading more should fetch the next page, and a pull-to-refresh should start again from the first page.

The load method clears mSectionTitle when isRefreshing is true. It then builds SettlementRecordReq with the user id, the union POS serial (or the device id if that is empty), and a hard-coded page number of 1 with a page size of 10. Nothing tracks how far the list has gone, so a load-more call repeats the first page. I keep a running count of records received and derive the page from it: count / 10 + 1. getSettlementRecordSuccess adds resp.size to the count before rendering. The refresh branch resets the count along with the section titles, so the page goes back to 1.

I prefer counting records over a bare page counter that I bump on success. With the count, a short final page does not advance the index as if a full page had arrived. The division assumes a size of 10, which matches the size sent in the request; the two have to stay in sync. One limit remains: after a short page, a further load asks for that same page again, and it probably returns records already shown. A test should check that a refresh requests page 1 and that two successive full pages of 10 lead to requests for pages 2 and then 3.